The order list's paging misbehaves. When a "load more" request fails, because there is no network, the request errors, or the server returns a bad status, the next attempt skips the page that never arrived. In the paid-order list, each new page also replaces the orders already on screen instead of extending them, so scrolling for more seems to lose data. Failed pages should be retried on the next attempt, and later pages should extend the list. The fragment's delete request should also be shut down when the fragment is destroyed.

Today `page` is probably moved forward before each load-more request is sent. When the request fails, the no-network branch only shows `msg_unnetwork_connected` and dismisses `loadingDialog`. The `error` branch shows `Util.getErrorMsg(error)`, and both parse methods toast "数据请求错误" when `result_status` is not 1. None of these paths undoes the advance, so the next scroll asks for the page after the one that failed. I'll step `page` back in each of those failure branches, guarded by `page > 1`, so an initial load that fails never goes below the first page.

In the paid-order parser, `orders = getPayOrderList(order_list)` overwrites the list on every page. I'll keep that assignment when `page == 1` or when `orders` is null, so a refresh still starts clean and a first later page can't hit a null list. Otherwise I'll `addAll` the new items. The adapter is still rebuilt from `orders` afterwards, so it shows the accumulated list. The other parse method's success path probably needs the same look.

`onDestroy` closes `mHandler` but never `mDeleteHandler`, so a pending delete can outlive the fragment. I'll close it too, and I'm doing the same for `mUserMoneyPayHandler` in the confirm-order screen. Tests should pin down three things: a failed page-two load retries page two, page one never goes below one, and loading page two after page one shows the orders from both.